When a subclass of BaseToolBarActivity sets its toolbar option early, for example a title and a right-side view in onCreate, the first onResumeFragments overwrites it. The title goes blank and the right view disappears. A subclass's own toolbar setup should survive, and the blank default should apply only when nothing was set.

Today onResumeFragments checks hasSetTitle and, while it is false, calls toolbarOption with a fresh OptionOfToolBar and then sets the flag. toolbarOption itself never touches hasSetTitle. So an option a subclass applied earlier still leaves the flag false, and the first resume replaces it with the default. The title ends up empty and the current right view is removed. The flag only ever guards against a second application of the default, not against clobbering a real option.

The smallest fix is to have toolbarOption set hasSetTitle to true once it accepts an option, after the early-return guard and alongside storing optionOfToolBar. Then the default in onResumeFragments runs only when no option came first. I could instead compare optionOfToolBar against null in onResumeFragments, but the flag already exists and its doc comment and the onResumeFragments comment can simply be updated. A call that hits the early return does not set the flag, which is fine. A test should set a title in onCreate and check that it is still shown after the activity resumes.